The LetterIndicator view passes bare numeric literals to framework calls: -1 for the letter column's layout height and 0 for the text size unit. Readers have to rely on comments to know what these mean. These calls should state their meaning directly, with no change in behaviour.

Right now LetterIndicator adds llMain with addView(llMain, width, -1). It also calls tvIndicator.setTextSize(0, adjustHeight). Both work only because -1 happens to be the value of MATCH_PARENT and 0 is the pixel unit. The comments beside them exist only to explain those magic numbers. I'll use LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The constants have the same values, so the resulting layout and text sizing stay identical. The only thing that improves is readability. The same cleanup is going into other classes that use literal status codes and preference modes, so the codebase stays consistent.

I'll keep the pixel unit rather than switch to sp. adjustHeight is a computed pixel height, and scaling it again would change how it looks. No new test is really needed. A quick check that the indicator still fills the bar vertically and that letter sizes look the same is enough. The comments could be trimmed later.